Login-result handling across screens hard-codes the request code 257 and the success result code 1. Every caller has to know and repeat these magic numbers, and comments restate them. The checks should refer to the login screen's own named values so they stay consistent and readable.

In MyJoinBidsFrag, requireLogin registers a listener that returns false when the request code is not 257. It calls setupViews when the result code is 1, and otherwise calls onBackPressed on the activity. The Javadoc spells out those numbers. The same pair of literals appears in many other screens, including MainActivity, GameAuctionActivity, BuyGoodsActivity, BidTaskFragment and OtherBidsFrag. If the login screen ever changes its codes, every one of these checks silently breaks. I am replacing the literals with LoginActivity.REQUEST_CODE_LOGIN and LoginActivity.RESULT_LOGIN, probably added on LoginActivity if they are not there already.

Naming the constants on LoginActivity is better than defining a local constant in each fragment. It keeps one source of truth next to the code that sets the result. I am also rewording comments that cite the raw numbers. Other codes such as 259 in the server-select fragments stay as they are. The control flow does not change. A test should pin down three cases: a successful login result builds the views, any other result code backs out, and an unrelated request code returns false.